On Android 12 and newer, scheduling or cancelling the reminder that fires shortly before a ticket ends fails. The system rejects PendingIntents that declare no mutability, so the app can crash when a ticket is set up or cancelled. Ticket-ending reminders and the ticket notification need to keep working on current Android versions and must still run on older ones.

TicketEndingScheduler builds a broadcast PendingIntent with request code 1000 in two places. One is when it schedules the exact alarm 15 minutes before the ticket's end time. The other is when it cancels that alarm. Both pass only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state whether a PendingIntent is mutable or immutable, so these calls probably throw there. Nothing needs to write into the intent after it is created: the receiver only reads the ticket id extra, and FLAG_UPDATE_CURRENT already puts the latest id in. So FLAG_IMMUTABLE fits better than FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23, so I OR it in behind a Build.VERSION.SDK_INT check against M and use 0 below that. Both call sites need the same flags. Flags are not part of intent matching, so cancel still finds the alarm set by scheduleAlarm. The notification PendingIntent in showTicketNotification has the same problem and gets the same fix. Any other PendingIntent creation in the project still needs a look. A test should check that scheduling and cancelling on API 31+ no longer throw, that cancelling actually removes the scheduled alarm, and that rescheduling replaces the ticket id extra.